When an issue ID in a command resolves to a real issue that the user may link, the cell still reports "Can't link issue with itself", even when nothing is wrong. Only cells that are actually in error should show that message. Today valid link commands look broken.

In AnyIssueIdCell the error text is built once the issue resolves to something non-null. If the user lacks Operation.LINK permission, I get the permission message, which is correct. Every other case falls into a bare else and gets "Can't link issue with itself". So any accessible, resolved issue ends up with an error string whether or not the cell is in error. The fix is to set the self-link message only when isError() is true, so a valid cell gets no message. I am leaving the permission branch unconditional, because a permission denial is an error in itself.

The Kotlin LinkedIssueIdCell has the same flaw, and I am gating its text with takeIf { isError } there. A test should cover three cases. A resolved, linkable, non-error issue gives no self-link message. An error cell still gives it. A denied issue still gives the permission message.